Shop pages repeat an item: the last listing on each page shows up again as the first listing on the next page. Each listing should appear on exactly one page. Listings should also record the seller's stable UUID rather than their name, because names can change and balances are keyed by UUID.

The paging loop counts i from 1. It skips a listing when i is below page*size − size, and also when i is above page*size. On page 1 the lower bound is 0, so items 1 through 54 show, as the comment says. On page 2 the lower bound is 54, and 54 is not below 54, so item 54 shows a second time. Making the lower check inclusive (i <= page*size − size) fixes this without touching the counting or the upper bound. Page 2 then starts at 55. A test with just over one page of listings should check that each index lands on exactly one page and that none is dropped.

The lore line after the scrambled listing UUID now holds item.getPlayer().getName(). Whatever reads that line to find and pay the seller is working from a name that can change or go stale. The eco rows store the player as a UUID, and the seller type is built from both a name and a UUID. So I write getUniqueId().toString() on that line instead. The code that reads the line back, probably fromItem or the purchase handler, still needs a look, so that it parses a UUID and no longer looks the seller up by name. A test should confirm that the seller's UUID survives the trip from lore and back.